The ASN.1 class for a type/value pair is called AttributeTypeAndValue3. The trailing digit is unclear and means nothing to callers. It shows up in imports, casts and Javadoc across the CRMF request message, the distinguished-name classes and the demo code. Anyone reading or writing against these APIs has to remember an odd suffix that the ASN.1 structure name does not have. The class should be known simply as AttributeTypeAndValue, matching the ASN.1 name. Encoding and behaviour stay exactly as they are.

Today CertReqMsg2 declares regInfo as a typed sequence whose component class is AttributeTypeAndValue3. It casts each entry to that type when it looks up utf8Pairs, and it constructs a new AttributeTypeAndValue3 when it adds one. The class itself is a SequenceType holding an AttributeType2 and an AttributeValue2, encoded in that order. The suffix adds nothing, and the class Javadoc in CertReqMsg2 repeats it.

I am renaming the class to AttributeTypeAndValue, both the type and its two constructors, and updating every reference at once. I could keep a deprecated AttributeTypeAndValue3 subclass as a bridge. But setComponentClass and addTyped register the exact class, so a subclass would probably cause subtle decode mismatches. A clean rename is simpler.

Every place that names the type has to follow: the import, the setComponentClass call, the cast in the lookup loop, the constructor call and the Javadoc table in CertReqMsg2. The same goes for RelativeDistinguishedName (its component class, getTypeAndValue and the loops), RdnSequence, DistinguishedName, the AttributeType2 comment and Base64Demo. A project-wide search for the old name should come back empty afterwards.

A test should encode and decode a CertReqMsg2 with a utf8Pairs entry and check that getUtf8Pairs still finds it. It should also build a distinguished name through addAttribute and check that the value reads back by name. Those two checks confirm that component-class registration still lines up after the rename.